ListActivity still gets its label texts from the old `app.base.task.AppHelper` helper through `getText`. The related screens are being moved onto the shared `caltaZo.baMainMarshal.hanTask.stackFac` helper. ListActivity should fetch its localized strings through that same shared helper, so every screen resolves text in one consistent way and no longer depends on the old helper package.

ListActivity clears its text views, then resolves seven strings (first through sixth and the close text) by calling `AppHelper.getText` with a decoded key and the context. Each non-null result goes through `formatText` and onto its label. InfoActivity has the same pattern and is switching to `stackFac.getLocalizedString`. ExitDialogTask is also dropping the `app.base.task` helpers in favour of `stackFac` and `prChiPart`, and SdkInitTask is moving from `SdkCore` to `stackFac`. I want ListActivity to match, so the old import can eventually go without breaking this class.

I could add a thin adapter in the old helper instead. But the sibling activities already call `stackFac.getLocalizedString` directly, so I swap the import and the seven calls and keep the keys, context argument and null checks unchanged. I assume `getLocalizedString` takes a key and a Context and returns a String that may be null, like the old `getText`. That is probably right given how InfoActivity and ExitDialogTask use it, but I should still confirm it. I also need to check the null behaviour: if the new method returns an empty string where the old one returned null, labels would be set to blank text instead of keeping their defaults. A test should open ListActivity and confirm each label shows the resolved text, and that a missing key leaves its label untouched.